The new-comment screen's test confirms only the reply-to label and the comment button. It never checks that the photo grid shows its add cell, or that tapping that cell offers a way to pick a photo. If the grid collapses to nothing or the tap does nothing, the test still passes. The test should catch a missing or dead photo picker.

NewCommentActivityTest builds NewCommentActivity from the intent that the route detail screen starts. It checks that txt_reply_to mentions "Li" and that clicking txt_comment behaves as expected. Nothing touches pic_rv, the RecyclerView that holds the photos. With no photos chosen, its first child is probably the add cell. That cell could be laid out with zero height, or be hidden, and no current assertion would notice.

I will take child 0 of pic_rv and assert three things: it exists, isShown() is true, and its height is above zero. A null check alone would pass a collapsed cell. Then I will call performClick on it and use ShadowDialog.getLatestDialog() to confirm that a dialog is showing. I am assuming, and still need to confirm, that the picker is a Dialog rather than a started Activity. I will dismiss the dialog before the existing isFinishing and txt_comment steps so it does not interfere with them. This needs View, RecyclerView and ShadowDialog imports.